The system prompt editor types its dismiss and save callbacks with y2.a_2 and y2.c_2, two function-like types with unclear names. The body also calls the unclearly named j method. Other composables across the codebase are moving to the standard Kotlin function types. This editor should accept ordinary Kotlin lambdas in the same way, so callers can pass plain Function0/Function1 values and the code reads clearly.

Today d takes onDismiss as y2.a_2 and onSave as y2.c_2. It passes both into app.ui.WorkCountContent, together with textState and the constant 4, and then calls .j(column, 0) on that object to render the buttons row. These types and the j call read like private aliases of the no-arg and one-arg function interfaces. Related code is being switched to kotlin.jvm.functions. ScreenComponents, ScheduleHelpers and ChatComponents now take Function0, Function1 and Function2, and they invoke them with invoke. If this file stays on the old types, a caller holding a Function0 would need a cast, or the call would not compile.

My plan is to import Function0 and Function1, retype the two parameters, and change the WorkCountContent call from j to invoke. Adding an adapter that wraps Function0 in y2.a_2 would keep the old names alive, so I won't do that. The invoke change assumes WorkCountContent exposes invoke taking a column and an int, probably as a Function2 over (column, changed). I still need to check that and WorkCountContent's constructor parameter types. I also need to find every caller of d and update it. A test should check that pressing save passes the edited text to onSave and that cancel calls onDismiss.